The generated view-binding classes, including the live comment list footer binding, call two `Utils` helpers whose names are single letters, `a` and `b`. Next to the readable `findRequiredView`, this makes it hard to tell which calls look up a view and cast it, and which only cast a view already found. We want these bindings to use clear, descriptive helper names everywhere they occur, so the binding code is easy to read and review. Binding behaviour must not change: the same fields, ids, types and click handling.

In this binding constructor, `Utils.findRequiredView` finds the total text and the comment text. Each result is then passed to `Utils.a` with the same id, a description string and `TextView.class` to get the typed field. That result is also kept in `totalTxtView` or `commentTxtView`, and a `DebouncingOnClickListener` that calls `target.onClickView` is attached to it. The praise animation, praise icon and praise text are bound with a single call to `Utils.b(source, id, description, Class)`, which looks the view up and casts it together. `mDivider` uses plain `findRequiredView` with no type. The names `a` and `b` are unclear, so a reader cannot tell the two kinds of call apart.

I plan to point each call at a descriptive name. The cast of an existing view becomes `castView`, and the lookup-plus-cast becomes `findRequiredViewAsType`. The argument lists stay exactly as they are. I do not want to restructure the clickable fields into a single typed lookup. Keeping the one `findRequiredView` followed by a cast means the field, the stored view and the listener all refer to the same object, and the description still names both the field and the method. `mDivider` stays untyped.

The same pattern appears in other binding classes, such as `LiveCommentDetailView_ViewBinding`, `MobileBindActivity_ViewBinding` and `SecretaryComplainActivity_ViewBinding`. Every caller of `a` and `b` has to switch together. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures. A test should inflate the footer layout, bind it, and check three things: every field is non-null and of the declared type; tapping the total or comment text calls `onClickView` once for a quick double tap; and a missing or wrong-typed view probably still fails with the description string in the message.